The settings store lives in a static singleton that survives across app instances, so settings from one app or test run leak into the next. Tests have to clear it by reflection before each run. Settings should belong to the running app, so a fresh app starts with empty settings without any hacks.

Today the settings file is held by a static `ConfigStore.instance`. Once it is created, it keeps pointing at whatever app or directory created it first. The `freshSettings` setup in the settings test works around this by using reflection to look up the private `instance` field, make it accessible and null it out. Only then does it reset the lower-flow flag through `AppContext.getInstance().setLowerFlowFlag(false)`. That is brittle: it depends on a private field name, and it hides the real problem, which is that a new app inherits the previous app's settings.

I'd rather tie the store's lifetime to the app than add a public reset method, so each app gets its own settings and nothing global needs clearing. The store's accessors and every caller then probably have to reach it through the app, and those all need a look. The test setup only needs to turn the lower-flow flag off, since that flag is still static, and the `java.lang.reflect.Field` import can go. A test should check that a new app instance starts with empty settings, with no manual reset.